Our Robolectric tests that look for text on screen each borrow a view-walking helper from some unrelated test class. HomeEditorsTest and SubChannelPagesTest call HomeFeedTest.shows. NewEnergyChannelTest reaches into PersonalPagesTest.LauncherTexts. The small-video tests keep their own private shows and findInput copies. Because of this, one test class can't be changed without checking who else leans on its helpers, and the copies can drift apart. I'd like a single shared place in the test sources for "does this view tree show this text", "collect its texts" and "find a view of this type". Every test should use that one place.

Right now HomeEditorsTest asks HomeFeedTest.shows(bar, "评测") and similar questions about the service-icon bar and the toolbar tab bar. That makes it depend on another test class for a simple view-tree search. The same holds for SubChannelPagesTest. NewEnergyChannelTest uses PersonalPagesTest.LauncherTexts.of to gather texts. SmallVideoPlayerTest has its own recursive findInput that walks ViewGroup children looking for a SmileyInput. The small-video tests call an unqualified shows that is probably defined locally or inherited, which I still need to check. The need is about where this code lives, not a behaviour bug. The helpers are test utilities scattered across feature tests.

I'll add a Views class in com.calbedor.main.article, next to Waits, whose utilities sit in that package and serve every test. It will offer shows(View, String), texts(View) and find(View, Class). I could instead point everyone at HomeFeedTest, which already has the most callers, but that keeps the cross-test coupling. It also leaves the question open of where texts and find belong. A neutral utility class matches how Waits is already used.

In this file the work is mechanical. I import Views and swap each HomeFeedTest.shows for Views.shows in the two tests: the editor picks with the saved four on a new home screen, and the city switch from 北京 to 上海. The assertions and the Waits.until conditions keep the same meaning. Elsewhere, SmallVideoPlayerTest drops findInput and its ViewGroup import in favour of Views.find(decorView, SmileyInput.class). NewEnergyChannelTest switches to Views.texts. Once no callers remain, the old helpers in HomeFeedTest, PersonalPagesTest and the small-video classes should go, or at least move. I need to grep for any caller I haven't touched.

The edge cases depend on matching the old semantics exactly. Views.shows must match text the way HomeFeedTest.shows did, whether that is an exact match on TextView text or something looser. It must also recurse into RecyclerView and ViewPager children, or the SubChannelPages and small-video assertions will change. The assertFalse checks for "评测" and "上海" rely on stale text being truly absent, so a looser contains-match could make the helper stricter or laxer than before. Views.find should return the first match in depth-first order and null when none exists, as findInput did. No new test is needed. The existing suites passing unchanged is what pins the refactor down.